Several hand-written binding classes expose view fields whose names do not match the view ids in their layouts, and some names describe the wrong view. In the game screen, the field called `optionDText2` actually shows the question, and `questionText2` is the view marked for option D. The click listeners are named after the wrong options as well. The how-to-play and result bindings also carry names that differ from their layout ids. Please make every exposed name match its layout id and what the view really shows, so code written against the layout finds the right fields and nobody wires the wrong option by mistake.

In `GameFragmentBinding`, the view in `bindings[6]` is stored as `optionDText2`, but the only thing done to it is `TextViewBindingAdapter.setText(..., questionValue)` under mask 776. It is the question view. The view in `bindings[23]` is stored as `questionText2`, but under mask 780 it gets `markAnswer(..., userInputValue, optionDValue)`. It is the option D mark. The names are swapped in meaning. I am renaming them to the layout ids `tvQuestion` and `tvMarkD`, keeping the same slots and the same `setTag(null)` calls.

The listeners have the same kind of mismatch. `titleText` displays `optionDValue` but gets `optionAListener`, which is the listener with id 5. `subtitleText` displays `optionAValue` but gets `optionBListener`, which is id 2. `scoreText` gets `optionDListener`, which is id 3. `hintText` is marked with `optionBValue`, and `scoreText` probably shows option B, but I should confirm that in the binding pass before relying on it. The fix is to name each listener after the option its view shows. Id 5 becomes `optionDListener`, id 3 becomes `optionBListener`, and id 2 becomes `optionAListener`. `optionCListener` keeps id 4, `audienceHelpListener` keeps id 6, and `pauseListener` keeps id 1.

I am deliberately not renumbering the ids or moving listeners between views. Either of those would change which dispatch case runs for a given tap, and that case handling lives elsewhere in the class. Keeping every id attached to the same view means the runtime wiring stays identical, and only the field names change. I still need to read the click-dispatch switch to check that the case for id 5 really handles option D, id 3 option B, and id 2 option A. If the case bodies disagree with the new names, the names would now mislead in the other direction. I will also reorder the field declarations, but that is cosmetic.

The same cleanup applies to the other bindings. `HowToPlayBindingBase.titleText` becomes `textView45`, and `HowToPlayFragment` must build its `SpannableString` from, and write back to, that field. In `GameResultBindingBase`, `correctLabelText` becomes `tvCorrectBig`, and the four divider views become `view10`, `view11`, `view8` and `view9`. The constructor parameters must be renamed too. The constructor fills its arguments by position, and several share a type, so I must only rename and not reorder. Otherwise a divider or text view would silently receive the wrong slot. The `GameResultBinding` comment about both views showing the correct count needs the new name as well.

Beyond these classes, anything that reads the renamed fields has to be updated. That includes fragments touching `optionDText2`, `questionText2`, `titleText` on the how-to-play binding, or the divider fields. I will search for each old name, since a stale reference fails to compile, while a stale comment only misleads. `titleText` and `scoreText` also exist on `GameFragmentBinding` and the result binding, and those keep their names. The search has to be scoped per class.

A test should pin down behaviour rather than names. After the first binding pass, the view at slot 6 should display the question and the view at slot 23 should carry option D's mark. Tapping `titleText` should register option D, tapping `subtitleText` option A, and tapping `scoreText` whichever option it displays. The result screen should still show the correct count in both `correctCountText` and `tvCorrectBig`. The how-to-play text should still come out spanned.